The track info row in the playback bar pager still targets an older internal UI layer and queue model instead of the real Compose runtime and the current media item types. The rest of the bar is moving to Compose, so this row has to render as a plain Compose column. It should read titles, artists and albums from the current queue items and player state. Page selection, the lyrics behaviour and the test tags must stay the same: "player.trackName", "player.artistName", "player.lyricsPrimaryText" and "player.lyricsSecondaryText". Otherwise the bar cannot be built or tested as one Compose tree.

Today `renderTrackInfo` takes its composer as a `UiComposer` and treats queue entries as `QueueItem`, reading `wikiTrackMetadata` and `mediaTitleComposite`. Metadata comes through `trackNameLabel`, `artistLabel` and `albumLabel`, and the current track supplies `timingsLabel`. The result goes into a `MediaTrackInfo`, and on the current page it may be swapped for lyrics through `TrackTextUtils.applyLyrics`. The row then builds its column by hand with `NodeSetters`, `NodeUpdater`, `startNode`/`endGroup(true)` and paired `startGroup`/`endGroup(false)`. The sibling `NowPlayingContent` already runs on `Composer`, `ComposeUiNode` and `NodeUpdates`, and it hosts this row through a pager. So this row is the piece still speaking the old dialect, and it cannot slot into a real `HorizontalPager` page.

I want to keep the selection logic exactly as it is and swap only the types and accessors under it. The displayed item stays `getOrNull(items, page)` on the current page, `index - 1` for earlier pages and `index + 1` for later ones, with null for an empty list or an out-of-range index. The items become `MediaItem`, metadata comes from `getMetadata()`, and the composite title becomes `name`. The metadata fields map to `title`, `artist` and `album`, and the current track's album text comes from `albumDisplayName`. I'll keep the local variable names; renaming them is not this job.

Next comes the display record and the lyrics step. The new bar file defines a record with `primary`, `secondary`, `detail` and `isLyrics`. I'll build it from the same four values and read them back under those names. The lyrics substitution and the subtitle/album join move to the matching `PlayerComponents` helpers. I'd rather route through them than keep `TrackTextUtils`, because the bar's own composables will live beside them. One set of rules for lyrics and joining is better than two. Lyrics still apply only when `isCurrentPage` is true.

For the layout I'll write out the standard column emission, as `NowPlayingContent` does, instead of calling a higher-level `Column`. That keeps both files in the same form. The column uses `ColumnKt.columnMeasurePolicy` with center arrangement and start alignment, plus `fillMaxWidth` as its modifier. The node is opened with `startReusableNode` and set up through the `ComposeUiNode.Companion` setters. `getApplyOnDeactivatedNodeAssertion` is attached, and `endNode` closes it. The conditional second line must use `startReplaceGroup`/`endReplaceGroup` for both branches. The group keys stay 1872014419 and 1870705196, so recomposition still tells the empty branch from the rendered one. Theme values come from the composition local; the title uses `getTitleSmall`, the second line `getBodySmall`, and the colour `onSurfaceVariant()`. The text helpers and theme accessors behind `ko5`, `m45`, `oo2` and `mo2` have unclear names. I still need to check that their argument order matches the old `Layouts.text` and `StyledText.render` calls, including the trailing flag integers.

Elsewhere, `PagerLayout.horizontalPager` is to wrap the page lambda as a `PageRenderer` through `PageContent`. I should confirm that the `Function4` arguments reach this method as scope, page, composer and changed. `MediaItem` must expose `getMetadata()` and a public `name`, and the metadata type must have public `title`, `artist` and `album` fields. The player state's current track needs `albumDisplayName`. Any remaining users of the old types probably need a look as well.

Tests should pin the page-to-item mapping: the current page, pages before and after `index`, an empty queue and an out-of-range neighbour giving null. They should also cover the test tags on the current page, both with and without lyrics. On the current page, the second line is the subtitle alone while lyrics show, and it is rendered even when empty. Other pages join subtitle and album and skip the line entirely when the result is empty.